When the resource factory's validate call throws during checkout in the normal resource pool, with no validation thread configured, the resource is neither destroyed nor recorded as destroyed. The pool's bookkeeping drifts and the resource leaks. A throwing validation should be cleaned up just like one that returns false.

In validateOfGetResource, the branch without a validation thread calls resourceFactory.validate. If that returns false, it calls resource.destroy(). Then, after the if/else, a separate check calls resourceDestroyed(resource). The else branch returns early, so that trailing check only applies to the first branch. If validate throws, control skips both destroy and resourceDestroyed. The exception reaches the caller with the resource still open and still counted. I'll start result at false and put the validate call inside try/finally. The finally block destroys the resource and calls resourceDestroyed when the result is not true, so a throw counts as a failed validation. The exception still propagates. With both cleanup calls in the finally block, the trailing check after the if/else becomes redundant, and I can drop it.

BlockingResourcePool has the same gap, though its destroy and resourceDestroyedWithoutRequestCountDecrement calls already sit together inside the branch rather than in a trailing check, and it gets the same try/finally treatment there. The validation-thread branch is left as it is. A test should use a factory whose validate throws. It should check that destroy runs, that the pool's destroyed accounting updates exactly once, and that the exception still surfaces. A second test should confirm that a false result still cleans up once and that a true result doesn't destroy anything.